When a parent enters a reward gold amount too large for an int, such as 3000000000, the new reward dialog accepts it and the save then fails on the parse. It should instead show a clear error on the gold field and keep the dialog open. Separately, a student whose reward plan list starts empty should see plans that arrive on a later refresh. Both need to be covered by tests.

Right now NewRewardDialog's validate() only checks that gold is not empty. The save path calls Integer.valueOf on the text, so a value past the int range throws NumberFormatException instead of being rejected. I'm making validate() try the parse itself. On failure it sets a dedicated invalid_gold error on editTextRewardGold and marks the input invalid, and the comment on the save path will say the parse is already checked. I prefer this to catching the exception at save time, because that would close or half-save the dialog. In RewardTest I'm adding a case next to the existing empty-field case. It enters "3000000000", asserts that the exact invalid_gold text is the field's error and that the dialog is still showing, then cancels so the later addPlan calls start clean. The plan count should stay at zero as before.

The second test pins down the student reward tab. It removes "r1" from the server table before login and checks that the RecyclerView is GONE. It then restores the plan, triggers action_refresh, waits until one RewardPlan is stored and settles. After that it expects the list to be VISIBLE and to show "看电影". My guess is that the fragment sets visibility once and a refresh doesn't re-evaluate it. I still need to confirm that in StudentRewardPlanFragment and fix it there if so.